The note page-text sync code is hard to read and review. Its database queries and JSON handling call methods with single-letter names such as `y`, `b`, `j`, `w`, `p`, `q`, `l` and `u`, and they use a type called `f_2` for the JSON serializer. What these calls do is unclear without digging through the libraries. The neighbouring sync tasks have the same problem. These calls should use the libraries' ordinary, descriptive names so that filters, ordering, limits and serialization can be understood and changed with confidence. Sync behaviour must stay exactly the same.

PageTextSyncTask builds every greenDAO query through calls like `queryBuilder().y(...)`. Conditions are written as `Properties.X.b(value)` or `.j(value)`, and queries end in `.w()`, `.q()` or `.l()`, sometimes after `.p(n)`. `getLastModifyId` also calls `.u(ModifyId)`. The Gson instance from `WMApplication.getInstance().getGson()` is typed as `f_2`. Serialization goes through `gson.q(pageText)` and parsing through `gson.h(json, Class)`. The logic itself is reasonable. `bindLocalPageId` excludes folders and two page types. `findExistingPageText` matches by local id when that id is positive and otherwise by server id. Uploads run in batches of `pageSize` rows. None of this is visible at a glance, though, because the names reveal nothing.

The fix is to write against the libraries' public API names directly. From how each call is used, `y` is `where` and `b` is `eq`. `j` is `notEq`, since the page query clearly means "type is not -1 and not 4". `w` is `unique`, `p` is `limit`, `q` is `list`, `l` is `count` (compared against zero), and `u` is `orderDesc`, because the latest ModifyId is wanted. On the Gson side, `q` is `toJson` and `h` is `fromJson`. I will check each of these against the actual QueryBuilder, Property and Gson signatures rather than trust my reading. Two points need the closest check: that `u` is descending and not ascending, and that `j` is "not equal" and not some other comparison. Getting either wrong would silently change which page or which ModifyId is picked.

I could add a thin wrapper or helper with readable names around the existing calls. That would only add indirection on top of APIs that already have good names. Using `QueryBuilder`, `Property.eq/notEq` and `com.google.gson.Gson` directly keeps the code idiomatic and easy to search. It also matches how the rest of the sync layer is being cleaned up. The only import change here is `f_2` to `com.google.gson.Gson`. The DAO property classes keep their names.

Behaviour has to stay identical, so I must not "improve" anything in passing. `findExistingPageText` and `bindLocalPageId` call `unique()` without a limit, as they do now. If more than one row matches, greenDAO's `unique()` is probably strict about that, and this query keeps whatever behaviour it has today. `getLastModifyId` keeps `limit(1)` before `unique()` and still returns 0 when there are no rows. The upload path still wraps JSON errors in `sneakyThrow`, and it still calls `onSyncFinished` when no modified rows remain. The pull path still raises `SyncException(SyncType.PAGE_PULL, ...)` when the body is not ok.

The same mechanical renaming belongs in the sibling tasks so the sync package reads consistently. PageSync has parent lookup, page-text linking and page matching. PageAttachmentSync has its download query and its Rx chain, where the unclear scheduler and operator names map to `fromCallable`, `concatMap`, `filter`, `subscribeOn`, `observeOn` and `subscribe`. EventReminderSyncTask uses the builder type and a pair type for its pending keys. Other files that use the same names will probably need the same treatment.

Tests should pin the observable behaviour rather than the method names. `hasPendingChanges` should be true only when the current user has a Modified page text. `getLastModifyId` should return the highest ModifyId for the user, or 0 when there is none. `bindLocalPageId` should ignore folders and pages of type -1 or 4. `findExistingPageText` should prefer the local id over the server id. `uploadModifiedPageTexts` should send at most `pageSize` rows, and their JSON should round-trip through Gson.